The payment reducer builds the account display names for the "from" and "to" sides through a standalone helper in an unrelated `payment` package. That display-name conversion should live with the `app.payment5` account model so the reducer no longer depends on that package.

Right now `PaymentReducer` fills `nameTypedAccountFrom` and `nameTypedAccountTo` by passing `action.payment.to.typedAccount` and `action.payment.from.typedAccount` into `toNameTypedAccount`, which it imports from the `payment` package. That is the one place in this file that reaches outside `app.payment5` and the flow packages for model formatting. I want the formatting to sit next to the typed account type in `app.payment5` as an extension, so callers write `typedAccount.toDisplayText()`. I am not keeping a wrapper around the old function, because that would leave the cross-package dependency in place.

I keep the pairing exactly as it is: the "from" name still comes from `payment.to` and the "to" name from `payment.from`. That crossover deserves a separate look, but it is outside this change. The new extension has to produce the same text as the old helper for every typed account variant. Any other callers of `toNameTypedAccount` probably need the same migration before the old helper can go. A test should check, for each account kind, that the reducer's resulting state holds the same display strings as before.